Screen fragments such as the remote transmission screen need to follow the base fragment's move to Kodein. Their presenter lookups, their overriding modules and the way they hand data to their Epoxy controllers still use the older injector calls and setter-style access, so the screen code is out of step with its base class and the controllers. The screens should compile against the new contracts and behave exactly as before.

Right now RemoteTransmissionFragment gets its presenter through `injector.injector.instance(...)` with a `TypeReference`. Its `provideOverridingModule()` returns an `InjectorComponent.OverridingModule` that binds the fragment as `RemoteTransmissionView`. It pushes data into the Epoxy controller by calling `setRemoteTransmissionViewModel`. The base screen contract now expects a Kodein module, and the controllers probably expose plain properties. The sibling fragments I'm changing at the same time (activation, mail, DorneDex and question steps) follow the same pattern. So I'll change the return type to `Kodein.Module`, keep the existing `InjectorComponent.OverridingModule { ... }` builder, and take `.module` from it. I'll switch the presenter lookup to `Instance(...)` and assign `remoteTransmissionViewModel` directly.

I'm keeping the existing builder instead of rewriting the bindings in raw Kodein DSL. That keeps the binding of `this@RemoteTransmissionFragment` as the view unchanged and makes the migration mechanical across screens. The title is still copied in before assignment, and `requestModelBuild()` still follows, because Epoxy won't rebuild otherwise. I still need to confirm that `.module` and `Instance` exist on the injector types. A test should check that the presenter resolves with this fragment as its view, and that the rendered model carries the resolved title.